The diary notebook editor screen no longer builds. Its activity refers to view and helper names that the page editor layout binding and the surrounding code do not provide: the close control, the build title and status labels, the list-loading progress bar, the colour blending helper, and the method used to subscribe to the view model's page and UI state. The screen needs to compile again and behave as before. The close control should still close, the build overlay should show its title and status, and the loading bar should still track progress.

The activity subscribes to two view model streams in initData2, pagesState and uiState, through a call named e with a LambdaObserver wrapper. In initView it attaches click listeners to frameLayout and to a close control named resultCloseButton. In render it drives several views off the current state. buildTitleText shows either the failed or the building title. loadingProgress shows list-loading progress, hidden while pages are drawn, while not busy, or while building. buildStatusText repeats the status line, and on a failed build with a known count it adds a second line with "progress / count". All of these are read off bindingHolder.binding, which is a PageEditorBinding.

The build fails because these names do not resolve. The PageEditorBinding fields for these views are probably generated as imageView, subtitleText, thirdProgressBar and titleText, so the layout ids and the code have drifted apart. The state fields are LiveData-style, so the normal subscription call is observe, and e is probably not a method that exists on them. blendColor is imported from the colors package, but the project probably exposes it from app.reflect.ActivityNavigator. I still need to confirm that against that class, and check that alphaColor really stays in colors.

I could rename the ids in the layout XML to match the activity. I am choosing to point the activity at the names the binding already generates. Renaming the layout ids would change every other user of that layout, and PageEditorBinding may be shared, so the narrower fix stays inside this one file. The NotebookClickListener index 11 stays the same. Only the view it is attached to changes, so the close action still goes through the same listener branch.

Mapping is where I have to be careful, because generic names like imageView and titleText are easy to wire to the wrong view. The close listener has to sit on the view the user actually taps to dismiss. subtitleText has to be the heading inside buildingOverlay, because it switches between assistant_title_failed and assistant_title_building. thirdProgressBar has to be the bar whose isIndeterminate, max and progress follow count. titleText has to be the overlay's status line, which takes its text from statusText.text or the error-plus-progress string. The ordering comment still holds: statusText is set before that line reads it. Before I settle on these mappings I want to check in the layout that none of these generic ids is already used elsewhere in render.

Some edge cases stay the same after the renames. With count at 0 the bar is indeterminate and max is forced to 1, and with count below 1 max is 1. When a build fails with count above 0, the status view gets "error\nprogress / count". Otherwise it mirrors statusText, which may itself be the waiting or loading string. The local textSkládání keeps its name; why it is named that way is unclear, and it does not affect behaviour. Moving to observe keeps the LambdaObserver arguments and the activity as lifecycle owner unchanged, so updates still stop when the activity is destroyed.

A test should check the wiring, not just that the file compiles. It should drive uiState through SELECT, building, BUILD_FAILED with count 0 and with count above 0, and assert which views are visible and what text they show. It should confirm that the failed title goes to subtitleText and that titleText gets the two-line message only when count is positive. It should check that thirdProgressBar is indeterminate exactly when count is 0. It should also click imageView and confirm the close path runs.